Reaction chips and the placeholder smile icon in the item list are colored with Material role names that do not fit what they are used for. The chip background uses an "on background" color and the smile uses "on secondary". Across the app, colors should come from named semantic tokens such as surface and muted, so that themes render consistently and the intent is clear.

In ItemListLambda, the reaction chip modifier fills its clipped, padded shape with ColorPalette.getOnBackground(composer). The Smile icon fallback is tinted with getOnSecondary(composer). The names suggest those palette slots were repurposed, with "onBackground" holding the card surface and "onSecondary" holding a muted text tone. That makes the call sites misleading and ties them to a mapping that is probably being retired. The other screens are moving to semantic accessors like getSurface, getMuted, getText, getBorder and getMint, and those were used in places like the contact info sheet and the update notes box. So I am changing this file the same way: the chip fill becomes getSurface and the smile tint becomes getMuted.

I am not touching the composer bookkeeping or the layout arguments here. The icon size stays at 30 and the flags stay 384 and 18. I still need to check that ColorPalette exposes getSurface and getMuted and that they resolve to the same values the old slots had. If they do, a screenshot test of the reaction row should show no visual change in either the light or the dark theme.